The arbitrage ranking screen has a calculator on each row, and nothing checks that it does the right thing. Its dialog should open for the coin of the row that was tapped. When the user types a count, it should show the trading fee and the profit for that many coins, using the row's low buy price and high sell price. The fee is 0.1% on each side. A wrong fee or profit would mislead anyone weighing up a trade, so this needs a test that fails if the calculator stops counting correctly.

The arbitrage test class so far only checks that the arbitrage screen opens and that the "read" link starts TradingEntryActivity with type 1. No test covers the calculation button on a row. That button opens a dialog fragment tagged "CalculationFragmentDialog", which has a count field (R.id.et), a fee text (total_tv) and a profit text (profit_tv). Since nothing pins its arithmetic down, a regression in the fee rate or in which price it buys and sells at would go unnoticed.

I want the test to take its expected values from the screen rather than hard-code prices. It waits for "Binance" to appear and takes the first row of the recycler view. It reads high_price and low_price, taps calculation_tv, and waits until the fragment with that tag exists. It then checks that the dialog's bit_name matches the row's bit_name_tv. For counts 1 and 2 it types the count. The expected fee is count × (high + low) × 0.001, meaning 0.1% on buying at the low price plus 0.1% on selling at the high one. The expected profit is count × (high − low) minus that fee, and both are compared within 0.01. Running two counts shows that the values follow the typed input instead of staying stuck at the first result.

The prices are formatted text such as "≈$64,507.50", so I need a small parser that drops everything except digits, the dot and the minus sign. The fee probably updates asynchronously after the text changes. The test therefore waits until the fee text starts with "$" and matches the expected value, rather than reading it straight away. Once the fee matches, the profit is asserted directly, on the guess that both are set in the same pass; this still needs a look. The test also needs imports for View, EditText and TextView.